The theme code types its content and callbacks against the project's own functional interfaces, ComposableFunction2 and Callback0. The rest of the code and the Kotlin runtime expect the standard Kotlin function types. Values therefore cannot be passed back and forth without wrapping or mismatched casts. AppTheme.Content, its restart lambda and the status bar effect should accept and produce the standard Kotlin function types.

Today AppTheme.Content takes its content as a ComposableFunction2. In the remembered-state branch it casts the stored StatusBarEffect to Callback0 before handing it on as the dispose callback. ThemeLambda implements ComposableFunction2 and stores its content that way, and StatusBarEffect implements Callback0. ConverterFunction also casts to Callback0 before calling invoke. The problem is that these home-grown interfaces sit alongside kotlin.jvm.functions, so anything typed against Function0 or Function2 will not line up with these signatures.

I am retyping to Function0 and Function2 rather than adding adapters. The interfaces look shape-compatible, with the same arity and an invoke method, so swapping them should need no logic changes. The casts must all move together. If StatusBarEffect implements Function0 but any site still casts to Callback0, including ConverterFunction's case 5, that site probably fails with a ClassCastException at runtime. For that reason I still need to search the other callers for remaining uses of the old interfaces. A test should confirm that Content composes with a plain Kotlin lambda. It should also confirm that the remembered StatusBarEffect is accepted as a Function0 on both the rebuilt path and the reused path.